The countdown observer in LiveActivity and the timer tick in LiveViewModel use confusing variable names, `str` and `anXml` in one and `l` in the other, for the count value. Readers cannot tell what these hold. Rename them to describe the countdown so the logic reads clearly. Behaviour must not change.

In `initData`, the observer on `getCountField()` receives the field as a parameter called `str`. It unwraps it with `get()` and `toInt()` into a value called `anXml`, then scales the like view to half size when that value is at least 1. Neither name says what the value is. `str` is actually the observable field, not a string, and `anXml` has nothing to do with XML. In the view model's `onTick`, `l` holds `millisUntilFinished / 1000`, which is the seconds remaining. I'll rename them to `countField`, `count` and `secondsLeft`.

This is a pure rename, so I'm deliberately not touching the `!!` unwrap or the `>= 1` threshold. Reworking the null handling would be a separate change with its own risk. The new parameter name `countField` matches the view model's property, but it is a lambda parameter, so there is no clash. No tests need to change. Existing behaviour around the scale animation should still hold, and a quick manual check of the countdown should confirm it.